The guide video dialog calls its network check, toast helper, the service request and the RxJava threading steps through short names like `b()` and `a()`. These say nothing about what they do. Other screens now use descriptive calls such as `showToast` and `subscribeOn`/`observeOn`. The dialog should read the same way and keep exactly the same behaviour.

In `loadVideo`, the dialog hides the error layout and shows the loading layout. It then asks `NetworkUtils` for the network type. If the type is `NETWORK_NO`, it swaps back to the error layout and toasts `R.string.net_failed`. Otherwise, if `videoUrl` is not empty, it sets up the player and prepares playback. `applyWindowFlags` calls a base-item service method with the argument 8, chains two threading calls and subscribes a `Consumer<ApiResponse<ApiResult>>`. The single-letter names are unclear, and `io.reactivex.d0.a.b()` is the least readable of them. Read in context, the chain runs the request on the io scheduler and delivers the result on the Android main thread. I will write exactly that with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The same cleanup is underway in other classes, for example the splash screen and the main card manager. I will follow their naming: `showToast`, `subscribeOn`/`observeOn`. The service method becomes `updateGuideLabeling`. I still need to check that `getNetworkType`, `showToast` and `updateGuideLabeling` exist with these signatures on `NetworkUtils`, `ToastUtils` and the base-item service interface.

The offline check must stay an equality test against `NETWORK_NO`, and the request argument must stay 8. A check should pin down four things:
- Offline shows the error layout, hides loading and toasts `net_failed`.
- Online with a URL starts playback.
- The labeling request runs off the main thread.
- The consumer runs on the main thread.